The brick texture on the wall quad at height 10 drawn by drawTexturedWall looks wrong: it comes out rotated or shifted relative to the quad's corners, because the corner-to-coordinate mapping is off by one. The brick image should map cleanly onto the quad, with each corner getting its intended texture coordinate.

Right now drawTexturedWall emits each glVertex3f before its glTexCoord2f, and the comment above it claims this is intended. In immediate mode, though, glVertex takes whatever texture coordinate is current at the moment it is called. So the first corner (-10, 10, 10) gets whatever coordinate was left over from earlier drawing. Each later corner picks up the coordinate meant for the corner before it, and the last glTexCoord2f (0,1) is never used by any vertex in the quad. That explains the rotated or smeared bricks.

The fix is to put each glTexCoord2f immediately before the vertex it belongs to. The coordinates (0,0), (1,0), (1,1), (0,1) then pair with the four corners in the same order. The misleading comment gets rewritten to match. Enabling brickTexture first and disabling GL_TEXTURE_2D afterwards stay the same. To check the result, render the wall and confirm the bricks line up with the quad edges rather than the image being rotated or stretched.